Our activities look up layouts, view ids, strings, drawables, colours and dimensions through an `AppResources` wrapper, and it is inconsistent. Different screens import it from different packages, and the nested names differ: some use `LayoutRes`/`IdRes`/`StringRes`, others use `layout`/`id`/`string`. That makes the code confusing to read and fragile to change. Every screen should refer to the app's own generated resources the standard Android way, one way everywhere. What users see must not change: the same layouts, toolbar, drawer, navigation menu entries, icons, dialogs and section titles.

Right now the main news activity imports `AppResources` from `com.resources.app` and reaches everything through nested holders such as `AppResources.LayoutRes.frn_activity_frankly_news`, `AppResources.IdRes.frn_toolbar`, `AppResources.DimenRes`, `AppResources.ColorRes`, `AppResources.StringRes` and `AppResources.DrawableRes`. The other screens follow their own versions of this. The Kotlin search screens import `com.app.res.AppResources`. The inbox imports `com.app.resources.AppResources` and uses lower-case members like `AppResources.layout` and `AppResources.id`. So there are at least three import paths and two naming schemes for the same job. Every lookup is also a step away from the ids the build generates. The underlying `frn_*` resource names are the same throughout, so only how they are referenced is inconsistent.

My fix is to point each file straight at `com.sydania.news.R` and use the normal members: `R.layout`, `R.id`, `R.string`, `R.drawable`, `R.color`, `R.dimen` and `R.menu`. Each resource name stays as it is. In this activity that covers a lot of places:
- `onCreate`: the content view, toolbar, weather views, view pager margin and divider, tabs, logo and live images, drawer layout, the drawer toggle's open and close strings, and the navigation view.
- The navigation menu builder: search, inbox, weather, traffic, radar, region, settings, and the icons for search, the drop-down arrow and settings.
- The network error dialog's message and OK button.
- The repeated `findViewById` calls in `positionLogo`.
- The severe weather alerts section title.

I could instead merge everything into a single `AppResources` class with one naming scheme. That still leaves a hand-maintained layer copying what the build already generates, and it is exactly that layer that has drifted into three shapes. Using `R` directly removes the thing that can drift.

I need to keep types and meanings unchanged at each call site. `setPageMarginDrawable` takes a resource id, and `R.color.frn_category_divider` is the same kind of id the colour reference produced before. `MenuItem2` takes an int for the icon, and the entries that pass 0 for "no icon" stay at 0. `ActionBarDrawerToggle` and `AlertDialog.Builder.setPositiveButton` accept string resource ids, so `R.string` values fit those overloads. The dialog message still goes through `getString`. The only import that changes here is the `AppResources` one, which becomes `com.sydania.news.R`; the other app imports stay.

The same swap has to go through the rest of the app, including `SearchArticleActivity`, `InboxActivity` and `SearchLocationActivity`. That includes menu inflation via `R.menu` and the `R.id.root` lookup used for keyboard detection. Other files probably depend on the wrapper too, so I'll search the whole project for any remaining `AppResources` reference. Whether the wrapper classes can be deleted afterwards still needs a look at who else uses them.

The build is the first check. A wrong member name, such as an `R.id` that doesn't exist, will fail to compile, which is a useful guard. Beyond that, a test or manual pass should confirm the visible behaviour is unchanged:
- The main screen inflates, with its toolbar, tabs and page divider.
- The drawer opens and closes with the right accessibility strings.
- The navigation menu shows the same items and icons for a config with search, inbox, weather, traffic, radar, regions and settings enabled.
- The network error dialog shows its message and OK button.
- The weather alerts section keeps its title.
- The search and inbox screens still find their views.